The wallpaper load listener does not build. It uses an application context field and two image-helper fields, a ready flag and an activity reference, under names that the application class and the image utilities do not declare. It needs to work with the names those classes really have, so the app compiles again and the cached wallpaper data and ready state are still set as before.

On success, the listener saves the raw JSON under "hd_wallpapers" in the default shared preferences and calls ImageUtils.collectFavorites(). Later, when loaded is true, it reads that string back. If parsing succeeds, it marks the image helper as ready and stores this.activity there. The trouble is only the names. ApplicationManager exposes its context as context, not appContext. ImageUtils declares isReady, and its activity field is becoming splashActivity, while this listener still writes to ready and currentActivity. So the file fails to compile.

I could add alias fields such as appContext or ready so this file stays as it is. I'd rather not: a second flag could drift from isReady, and whatever reads the ready state would then depend on which name was written. So I point the listener at context, isReady and splashActivity, and leave its logic alone, including the branch that finishes activity2 and returns. Other code that still uses currentActivity or ready probably needs the same update and should be checked. A test should pin down three things after a successful load: "hd_wallpapers" holds the JSON, ImageUtils.isReady is true, and ImageUtils.splashActivity is the listener's activity.